When a face-animation export fails during setup, the export is reported as failed, but the resources already started for it are left behind. This happens either while creating the native app and loading its models, or while creating the optical flow object. The running encoders are never finished and the native app is never destroyed. Each failure should release everything it started, so repeated failed exports do not leak native memory or encoders.

In ExportRunnable, nativeCreateApp is declared inside the try, so once anything after AvatarifyJniUtil.nativeCreateApp() fails, for example loading the model bytes, the handle is out of scope. The code falls to the pair == null branch and only calls callback.onFrameDrawn(false, 0L). The encoders on exporter.encoder were started by then, and they are never finished. The optical flow catch block has the same problem: it has the app handle from pair.first, but it reports failure and returns without finishing the encoder or destroying the app.

I'll move the handle declaration outside the try and initialize it to 0L. That way the failure branch can tell whether the app was created. In the pair == null branch I'll call exporter.encoder.finish(false), null out exporter.encoder, and call nativeDestroyApp only when the handle is nonzero. The optical flow catch block gets the same teardown using appHandle. Doing this in both branches is more direct than an outer finally. A finally would also run on the success path, where the app and encoder still have to stay alive for drawing frames. One thing to confirm is that exporter.encoder is never null at these points; probably it is, since the encoders are started before this step. Tests should force a model-load failure and an OpticalFlowObj construction failure. They should check that the encoder is finished with false, that the native app is destroyed once, and that the failure callback still fires.